If the user leaves the bucket screen or rotates the device while the customer summary is still loading, the loading dialog outlives the screen. It stays attached to a window that is gone, which probably leaks the window or crashes. The dialog should close along with the screen.

Right now onCreateView builds a CustomerSummaryTask in a local variable and starts it. The task's constructor creates its ProgressDialog from getContext(), and the grid fills only when the fetch finishes. Nothing keeps a reference to the task, so when the view is torn down mid-fetch nobody can dismiss the dialog. It stays tied to the old activity's window. I'll make the task a field, ctask, and dismiss ctask.dialog in onDestroyView before calling super.

I'm choosing onDestroyView over onDestroy because this fragment's task is recreated with every view, so the dialog's life matches the view. The same pattern goes into the sibling fragments and activities. Since onCreateView always creates ctask, no null guard is needed here. DepositFragment is different, because it only starts its task conditionally. I still need to check that dismiss on an already-dismissed or never-shown dialog does no harm. The task's onPostExecute may also still touch the view after it is destroyed. A test should rotate the device during the fetch and assert that the dialog is gone and no leaked-window error appears.